The acupuncture prescription tab no longer builds. Its calls to the point table and the status bullet panel use named arguments that those components no longer accept. The tab should compile again, with the same on-screen behaviour for active and pending templates.

In AcupunctureRxTab, the active-template branch calls AcupuncturePointTable with the named arguments open and signatureStatus. The pending branch calls RxBulletPanel with bullets. Those parameters have probably been renamed to visible, status and lines on the composables, so these named-argument calls no longer resolve. I can either switch to positional arguments or keep the named style with the new names. I keep named arguments: they make it clear which value is the visibility flag and which is the signature status, and positional order could silently swap same-typed parameters.

The values themselves stay the same. The table still gets true and item.signatureStatus. The panel still gets its two lines, including the fallback when item.note is null. The comment above the table still talks about "open = true", so it needs a look to see whether it should follow the rename. Other call sites of these two components still need checking too. This is part of a wider pass that aligns call sites elsewhere in the app. A compile check plus a UI test that both branches still render is the right thing to pin down.